The variable names in the story-template code mix up packs and templates, which makes it easy to misread. In the DB class, code that handles a StoryTemplatePack stores the pack's id in a local called templateId, and the result of hasStoryTemplatePack is kept in hasStory. One Javadoc even has to warn that "templateId" really holds the pack's id. TemplatesAdapter has the reverse problem: it shows StoryTemplate items but calls them pack and packList. I want each name to say what it holds. Behaviour must not change at all.

In DB, the code that reads a pack from JSON calls hasStoryTemplatePack(id) and keeps the result in hasStory. If that is false it calls addStoryTemplatePack, and an existing row is left as it is. Both getStoryTemplatePack and the method that fetches all packs read column 0 into a local named templateId and pass it to the StoryTemplatePack constructor as the pack's id. The Javadoc on getStoryTemplatePack has a sentence that explains this mismatch. So the names do not match the types, and the comment exists only to cover for that.

The fix is to rename the locals: templateId becomes packId, and hasStory becomes hasPack. Once the names are right, the explanatory sentence can go from the Javadoc. The "Returns null when absent" part stays. I keep the Log.d tag "has story" as it is, because log text is output, not a name. Someone filtering logs may rely on it, and this task is only about identifiers.

TemplatesAdapter gets the same treatment. packList, pack, getPackList and setPackList become templateList, template, getTemplateList and setTemplateList. I also update the comment that warns about passing the list into itself. Unlike the locals in DB, the adapter's getter and setter are public. So every caller of getPackList or setPackList probably has to be renamed too, and I still need to search the project for them. Nothing else changes: the column order, the null return, the insert-only-if-absent check, and the clear-then-addAll order all stay. A test should confirm that a pack read back by getStoryTemplatePack has the same id it was stored with, and that an existing pack is not overwritten from the JSON.